The angle helper in GeoAreaUtils gives wrong results. It builds the 3D unit vectors with longitude and latitude in swapped roles. It also computes the angle between the two plane normals from the product of their lengths rather than from the sine of the angle. Area and turning-angle calculations that rely on it are therefore off for ordinary inputs. The helper should return the true angle between planes O-A-B and O-B-C, within [0, π], for real coordinates.

The helper turns each of P1, P2 and P3 into a 3D unit vector. Right now it puts sin(lon) in the z component and cos(lon) in front of cos(lat) and sin(lat). That is a sphere in which longitude acts as the latitude, so the points sit in the wrong places. The Javadoc states the same mistake. The standard mapping is (cos lat·cos lon, cos lat·sin lon, sin lat), and I'm changing A, B and C to it, along with the doc sentence. The second problem is in the atan2 call. Its first argument is vectorLength(AB)·vectorLength(BC), which is |AB||BC|, not |AB||BC|·sinθ. So atan2 doesn't return θ. The right numerator is the length of AB×BC. Paired with the dot product as the second argument, this gives a well-conditioned angle that stays within [0, π], because the length is never negative. I'm keeping atan2 rather than switching to acos of a normalised dot product. atan2 needs no division and stays accurate near 0 and π.

For edge cases: if A and B coincide, or B and C coincide, one normal is the zero vector. Then both atan2 arguments are 0 and the result is 0, as the Javadoc already says. Tests should check a few known triples against the fixed formula. Three points on the equator should give π, or 0, depending on how the normals line up. A point at a pole should exercise the latitude-driven z component. A right-angle turn should come out as π/2. Callers that may have compensated for the old behaviour still need a look.